The resource projection report shows the wrong asset counts. When several projection rows for the same month and model are merged, only one is added per later row instead of that row's total. Months that have no data for a model also leave the chart series out of step. Planners need correct totals and aligned columns.

When the asset projections are grouped by month, planningDate takes the first seven characters of the start timestamp. The first row for a model in a month stores new Integer(getTotal()). Each later row for the same month and model only does intValue() + 1, so it drops that row's real total whenever it is not 1. The fix is to add assetProjection.getTotal() there as well, so both branches sum the same way. Counting rows is not the intent, since the first-seen case already uses the total.

In the dataset building, a month with no count for a model writes nothing into the series. The chart then probably shifts later values into the wrong category. I add an empty "<set/>" in the else branch so each category keeps its slot. Tests should pin down summed totals across periods in the same month, such as January periods 1 and 4, and a model missing in some month, such as Landis.